ContentLoadErrorView and the other custom views now expose their click listeners and display props as plain Kotlin properties. Screens such as Mt5ClosedOrderDetailsFragment still call the old setter functions and should assign `actionClickListener` and `props` instead, so everything builds with unchanged behaviour.

Mt5ClosedOrderDetailsFragment wires the retry button by calling setActionClickListener with a trailing lambda that forwards to getViewModel().onErrorActionClicked(). On the error state it calls setProps, passing a ContentLoadErrorView.Props with the network-error icon, no title, the "something went wrong" message and the retry title. The view's API is moving to assignable properties, so I switch both sites to assigning `actionClickListener` and `props`. I could keep thin setter wrappers on the view, but that would leave two ways to do the same thing. The other fragments move to assignment too, so this file should not be the odd one out.

The behaviour has to stay the same. The same lambda still reaches onErrorActionClicked, and the Props keep the same named arguments and values. Elsewhere a listener gets cleared by assigning null, so the property probably needs a nullable function type. That is worth checking on the view itself. A test should check two things: tapping the action in the error state calls onErrorActionClicked, and the error state shows the icon, message and retry label it showed before.